The test classes for the main screens, accounts and orders label their contents with bare issue numbers such as "issue 6", "issue 7" and "issue 10". Those numbers mean nothing to a reader without the tracker. The comments should describe what each test covers in plain words, with no ticket references.

MainScreensTest opens with a class comment that begins "Issues 6 and 7". It also has two section dividers, one for home, catalogue, exam list, search and buying, and one for the Me tab and the screens it opens. Each divider is prefixed with an issue number. AccountTest and OrderTest carry the same kind of parenthetical issue references in their class comments. The descriptive text already says what each group of tests covers, so the numbers add nothing. They also go stale once the tracker changes or the tests outgrow the original tickets.

I could replace the numbers with links or a mapping, but I'll simply drop them and keep the existing descriptions. That keeps the dividers readable on their own. This is a comment-only change: no test logic, names or structure move, so behaviour stays the same, and the only check needed is that the test classes still compile. Other test files probably use the same convention and are worth a quick search for "issue" so the cleanup is consistent.